Several Robolectric test classes each carry their own hand-rolled copy of "tap this view like a finger would": dispatch a down and an up at the view's centre from the window root, then idle the looper. The copies have drifted. Some scroll the page to the view before tapping and some do not. In ScreenFragmentsTest the tap is written inline. Tests should share one tap helper that behaves the same everywhere, so that a tap reaches a row even when that row sits off-screen.

In ScreenFragmentsTest, the question-list test takes row 1 (row 0 is the pull-to-refresh header). It reads the row's location in the window, builds ACTION_DOWN at time 0 and ACTION_UP at time 80 at the row's centre, and dispatches both to the root view. Then it idles the main looper for one second. ProDetailActivityTest has the same thing as a private `touch(ListView, int)`. ProClinicActivityTest's `touch` also calls `requestRectangleOnScreen` and idles before it measures. So the same gesture exists in slightly different forms, and not all of them handle a row below the visible page.

I'm moving this into a shared test class, `Finger`, with two entry points. `tap(View)` scrolls the view on screen, idles, then sends the centre down/up and idles for a second. `tapRow(ListView, int)` takes an adapter position and maps it to a child by subtracting `getFirstVisiblePosition()`. I'm keeping the scrolling variant for everyone rather than the plain one. A tap that misses because the target is off-screen is the exact false failure this gesture exists to avoid, and for a view already on screen the scroll should do nothing.

In ScreenFragmentsTest I already hold the row view, so I call `Finger.tap(row)` directly. Then the `MotionEvent` and `TimeUnit` imports go away. The two activity tests drop their private `touch` and call `tapRow`. Another test file also drops its `Rect`, `MotionEvent` and `TimeUnit` imports and picks up `Finger`; its call sites still need a look. The tests should keep pinning the same outcomes as before, such as the started activity's class plus the "id" extra "W1" here. That proves the shared tap still lands on the intended row.